Removing a legacy text attachment (a ".txt" one) from a campaign by its id does not work properly today. When it is removed, the repair step replaces it with a copy under a new id, and that copy survives. Removing it should make the attachment really disappear, leaving only the campaign's other attachments visible from another session.

In AttachmentService.removeAttachment, when validateExistingAttachments is set, fixupAttachments runs first for the object type and id. It probably repairs a legacy text attachment by writing a copy under a new id and dropping the old record. The removal then queues work for the original Attachment, whose id no longer exists, so the repaired copy stays behind. I will use the list that fixupAttachments returns. If getAttachmentById no longer finds the original id, I will look in that list for the entry with the same name and createdOn and remove that one instead. I match on name plus creation time because the id is the thing that changed. Skipping the repair for removals would leave the other attachments unrepaired.

The test creates "notes.txt" with docType ".txt", commits it, then removes it by its old id and commits again. A separate session should then list only "brief.txt".